When the smartwatch drops and reconnects, the agent keeps every old accessory socket in its connection map, even ones that are no longer connected. These dead entries pile up and their sockets are never closed. Only live connections should remain in the map.

When a new socket is accepted in MODSAAgent, I build an AccessoryProviderConnection, attach the smartwatch connector, create mConnectionsMap lazily if it is null, and then store the connection under a key. By the existing comment, that key runs 1000, 1001 and so on. Nothing ever takes out a connection whose socket has gone away. Each reconnect therefore leaves the old entry behind, unclosed. Whether a teardown callback elsewhere is meant to remove these still needs a look. In any case, cleaning up at accept time means the map is pruned at the moment it grows.

Just before storing, I walk mConnectionsMap.values() with an explicit Iterator and drop any null or disconnected entry through iterator.remove(). A for-each loop that removes entries would throw a ConcurrentModificationException. Non-null stale entries get close() called first so their resources are released. Live connections stay untouched. A test should pin down three things: disconnected entries are closed and removed, null values are removed without an NPE, and connected entries survive alongside the new one.